The MDR exporter dialog builds its export-everything object set with a bare literal 0 for the object type. A reader can't tell what that number means, and it can silently drift from the type codes the command-line export expects. The type should be named in code, like the importer and schema generator dialogs.

Today kbxMdrExporterDialog constructs kbxMdrCommandLineUtils.MetadataSet with the arguments (namespaces, "", false, 0, "*") in two places. One is the handler that stops editing and makes a fresh row. The other is where the first "export all objects from all namespaces" row is added to outer.m_sets. The 0 is a magic number for "all types", so its meaning lives only in whoever wrote the set-parsing code. I'm already replacing the raw ids in the importer combo box and the schema generator's m_type switch with kbxMdrCommandLineUtils constants, so the exporter should match.

I'll reference a TYPE_ALL constant on MetadataSet itself, since the type belongs to that class rather than to the util's KRRSCH* family. It must stay equal to 0 so behaviour doesn't change; I still need to check that the constant is declared with that value. A test should confirm that the default row and newly created rows still carry type 0 with mask "*".